On a 720x1280 phone the adhan screen may not lay out correctly. The panel might not fill the screen, or the prayer-name and city labels might sit outside it or be blank. The white text could then end up on the wrong background. I want a test that confirms the panel covers the whole screen and that both labels show text, sit on the panel and match its width.

The test class already fires an alarm and follows into `azangho`, the adhan activity, but it only checks that the activity starts and that the adhan stops from its notification. Nothing checks the geometry on a common phone size. I want to pin down the layout at the 360x640dp xhdpi qualifier, which is 720x1280 pixels. The labels are white, so they are only readable when they sit on the panel behind them. I can't say from here whether the layout code currently gets this right, so the test decides it.

I'll fire `alarm(2)`, follow to `azangho`, and treat `layout.getChildAt(0)` as the panel. That assumes the panel is the first child, and I still need to check that. The test compares the panel's width and height to the layout's as one "WxH" string, so a failure shows both sizes at once. For `_label_farizeh` and `_label_city` it asserts three things: the text is not empty, the label's bottom is not below the panel's height, and the label's width equals the panel's width.